The default query parameters added to the launching URL (app version, device model, installer) reach the server double-encoded. A device model with a space shows up as a literal plus sign, and any value with reserved characters shows up with percent escapes still in it. The server should get exactly the raw app version name, Build.MODEL and installer package name, so that launching rules and analytics match real devices and versions. This needs to hold without a silently swallowed encoding error that could skip the remaining parameters.

Right now the builder method takes the app version name, Build.MODEL and the installer package name and runs each through URLEncoder.encode with ENCODE_CHAR_SET. It then passes the results to urlBuilder.appendQueryParameter. The whole block sits in a try that catches UnsupportedEncodingException, logs it with BaseLog.d, and, since every encode call runs before any append, drops all of the parameters if any one fails. The trouble is that appendQueryParameter on a Uri.Builder already percent-encodes its key and value. Encoding beforehand means everything is encoded twice. A model like "SM G950" becomes "SM+G950" from URLEncoder, and the builder then escapes the plus as %2B. The server decodes once and sees "SM+G950". Any % produced by the first pass gets escaped again in the same way.

The fix is to hand the raw strings straight to appendQueryParameter and let the builder do the only encoding. I keep the aosVersion value as String.valueOf(Build.VERSION.SDK_INT) and keep the existing TextUtils.isEmpty guards on each parameter. I could instead keep URLEncoder and switch to a raw or encoded append path. That would still use form-encoding rules, which turn spaces into + rather than %20, so it is the wrong tool for a URI query. With no encoding call left, the UnsupportedEncodingException catch has nothing to guard, so the try/catch goes away. That also removes the odd failure mode where one failed encode call silently skipped all of them.

On edge cases: the installer package name can probably be null when the app was sideloaded. The app version name might also be null. Previously URLEncoder.encode on null would likely have thrown outside the caught exception type. Now a null goes straight to TextUtils.isEmpty, which treats null as empty, so the parameter is simply omitted. Non-ASCII model names are encoded as UTF-8 by the builder.

Once the encoding calls are gone, the URLEncoder and UnsupportedEncodingException imports, and possibly ENCODE_CHAR_SET and the BaseLog import, may become unused. I need to check whether anything else in the class still uses them before deleting them. A test should build the launching URI with a model containing a space and a plus, and an installer containing a dot. It should then read each value back with getQueryParameter and assert it equals the original string exactly. It should also assert that the encoded query contains no %2B or %25 artifacts, and that a null installer leaves that key absent.